The Huawei platform code no longer builds against the project's current utilities. It still imports the Task type from the Huawei tasks package, even though the listeners it uses come from sdk.set.tasks.instance. It also calls LogHelper.log and ProgressDialogHelper.dismiss, which the rest of the platform code has moved away from. The Huawei sign-in and purchase paths should compile and behave as before, using the same Task, logging and progress-dialog helpers as the other billing and upload code.

At the moment HuaweiPlatform mixes sources. OnSuccessListener and OnFailureListener come from sdk.set.tasks.instance, but Task comes from com.huawei.hmf.tasks. It logs through cn.alnenia.platform.util.LogHelper, and in the purchase error path it closes the progress dialog with ProgressDialogHelper.dismiss(). The rest of the project is moving to LogUtil.logWithTag and ProgressDialogHelper.hideProgress(). GoogleBilling, VoiceRecordManager, OssUploadManager and OssAvatarLoader all switch to LogUtil.logWithTag, and GoogleBilling also switches to hideProgress(). So this file would be left calling helpers the others no longer use. The Task import should match the package the listeners already come from, so that Task<AuthHuaweiId> and its listener types agree.

I could add compatibility shims to keep the old names alive. That would leave two ways to do the same thing, so I would rather follow the rename everywhere. The change is a like-for-like swap. The log tag and message stay the same, and the catch block still hides the dialog before showing the "購買失敗" toast. I still need to check that HuaweiIdAuthManager.parseAuthResultFromIntent really returns the sdk.set.tasks.instance Task. I also need to search this file for any other LogHelper or dismiss calls outside these spots. To test it, I would run a failed purchase and confirm the dialog closes and the toast appears, then run a sign-in and confirm the callback is logged under logTag.